In the top-list component, the request that sets the noble rank-invisibility privilege always sends 0, no matter what state the user has chosen. Turning rank invisibility on or off should send the user's actual choice to the server, so the setting really changes.

Right now the call to LiveApi.setNobleRankPrivilege takes liveRoomId and a hard-coded 0. The subscriber's handling depends on the returned hasPrivilege: above 0 asks for confirmation first, otherwise showTipSecretDialog switches straight away. Because the server only ever receives 0, the request probably never carries the chosen state, and the toggle can't take effect. The component already has enableRankInvisible, a nullable value holding the desired state, so I'll pass that through.

When enableRankInvisible is null I'll fall back to SECRET_CLOSE instead of 0. That keeps the default close to today's behaviour, assuming SECRET_CLOSE means "off", which I still need to confirm, and it names the meaning instead of using a magic number. I also need to check that enableRankInvisible is set before this call runs, and that its values match what the endpoint expects. A test should check that each toggle state sends the matching value, and that null sends SECRET_CLOSE.